On the child credit ledger screen, picking a date quickly after another can leave the list showing entries for the earlier date once its slower answer arrives. A response with no body can also crash the screen. Only the latest pick should be shown, and an empty response should count as a failure.

Right now the fetch enqueues getChildCreditLedger with the current selectedDate. Its onResponse assumes two things. First, that the answer still matches what is on screen. Second, that response.body() is non-null. When the user picks a new date, selectedDate changes and a second call starts. Nothing stops the first call's onResponse from hiding the progress bar and adding rows. When the server returns an error status, Retrofit gives a null body, and calling getStatusCode() on it throws.

I'll capture selectedDate into a local when the call is made. In onResponse I'll return early if that local no longer equals selectedDate. That is cheaper than holding the Call and cancelling it, and it matches how the other ledger screen handles it. A null body gets routed to onFailure with response.message(), so the existing failure handling takes over instead of duplicating it. One edge case: picking the same date twice still lets both answers through, and that probably needs a look. A test should fire two dates and reply to the older one last, then check that only the newer date's rows appear. It should also check that a null body ends in the failure path.